In the male group-greet dialog, the request chains for loading recommendations and sending a greet hand their result handlers to a one-letter method, `h`. Nobody reading the code can tell what that step does. The step should use the standard, self-describing per-item side-effect operator, like the other call sites across the app, so the flow is readable. Behaviour must stay the same.

Two chains in this dialog pass a handler to `h` before subscribing a `DefaultSubscriber`. One is `fetchRecommendChanged`, with `onGreetLoaded` as the handler. The other is `sendMultiSayHiNoVideo`, with `sayHiCallback`. From how they are used, `h` is probably the hook that runs a side effect for each emitted response and then passes the value on. The name says nothing about that. The same one-letter pattern (`h`, and `b` in places) shows up in other call sites, so I'm renaming them together to `doOnNext`. That is the normal name for this hook on an observable, and it is what the rest of the change uses.

Before switching, I need to confirm that the types returned by both model calls really expose `doOnNext` with the same meaning as `h`. That means it runs once per item, before the subscriber, and errors still reach the subscriber. The null `source` and the `isChanged` semantics pass through untouched.

A test should pin down three things:
- a successful fetch invokes `onGreetLoaded` exactly once with the response;
- a send result invokes `sayHiCallback` once;
- both chains still end in their existing `DefaultSubscriber` tags.